When a booking can be given to a substitute and the coach is free, the binder marks the class name with a substitute icon. That call hands the view helper a bitmask and a trailing null, which is hard to read. The call should read plainly and still show only that one icon.

Right now the binder calls ViewExtensionsKt.setDrawables with four drawable arguments, then a mask of 11 and a trailing null. It passes only the third drawable, icon_substitute, and the comment says the mask keeps the defaults for the other three. That is the synthetic-default calling style. It leaks into a hand-maintained Java file and leaves a reader to work out what the mask means. Other call sites are moving the same way: setScrollListener is being called directly with null, and LazyResources accessors are being straightened out. I'll call the plain four-argument setDrawables overload with nulls in the other three positions.

This only works if that overload exists and takes nulls. I still need to check that the other three slots default to null, so that passing null explicitly gives the same result. A test should bind a substitutable booking with an available coach and assert that only the third compound drawable on team_class is set. With the flag off, or the coach unavailable, no icon should appear.